When an image fails to load through the ImageView.loadImage extension, the only thing that happens is that the placeholder view is shown. Callers have no way to learn of the failure, so they cannot react to it, for example by hiding a container or offering a retry. Callers who don't care about failures should not have to change anything.

Today loadImage takes optional onResourceReady and callback lambdas. Its Glide RequestListener's onLoadFailed only makes holder?.second visible and returns false, so Glide still goes on to its own error handling. A caller can hear about success but never about failure. I'm adding an optional onError lambda as the last parameter, defaulting to null, and calling it from onLoadFailed right after the placeholder is made visible. Putting it last with a null default means existing calls still compile, but a call with a trailing lambda would now pass it as onError instead of callback. I'm not reusing callback, because I can't be sure what callers assume about when it runs. onLoadFailed keeps returning false, so Glide's error drawable handling stays the same.

Edge cases: when onError is null nothing extra happens. When holder is null the lambda still fires. A test should check that onError fires exactly once on failure and never on success, and that the placeholder still becomes visible.